When a project application keeps its business-unit type and unit on the rows, opening a row on its own mobile page does not show that row's type and unit. The page should take both from the parent row being edited, so users see and keep the right unit.

In the branch where an entry index is given (not null and not -1), the page copies "wltype" and "wlunit" from the parent view's model at that index. Those are the header field names, not the entry's property names. Asking the parent model for them at a row index therefore probably returns nothing useful, and the row page opens without the unit chosen on that row. The other branch, which calls setEntryUnit with the parent's header values, reads header values and stays as it is.

The fix is to turn each name into the parent entry's property before reading by index. I route it through getProp, so the entry's field naming lives in one place rather than in hard-coded strings, and I still need to confirm it gives the entry-level names for this bill. A test should open a row page of an er_applyprojectbill whose row units differ from the header, then check that the page gets the row's type (bd_customer) and the row's unit name (客户乙).